In HomeActivity, resolveDrawableAttr names its parameter drawAttr and keeps the resolved resource ID in a variable called colorRes. The method resolves drawables, not colors, so these names mislead anyone reading it. The names should say what the values actually hold, with no change in behavior.

resolveDrawableAttr takes an attribute ID and resolves it against the theme into a TypedValue. It reads the resourceId and loads that through getResources()?.getDrawable. If the resource is not found, it swallows Resources.NotFoundException and returns null. The doc comment notes that a null result removes the current background when assigned. The only problem is naming. colorRes suggests a color resource, which is probably left over from a color-resolving helper the method was modeled on, and drawAttr is an abbreviation. I'm renaming them to drawableAttr and drawableRes.

Since Kotlin callers could use named arguments, renaming the parameter could in principle break a call written as drawAttr = .... I'll search the project's call sites for that. The logic, the nullable theme handling, the empty catch and the deprecated getDrawable call all stay the same. Reworking those is a separate change, so no new test is needed beyond the existing behavior still compiling and passing.